The literal "050" (meaning "no error") is hard-coded in the UPI handler and is repeated in other message 69 handlers, the protocol classes and the business utils. I want that meaning defined once and used the same way everywhere, so the handlers and the checks cannot drift apart.

In Message69UPIHandler, when upiRecord.getError() is empty, the code stores the raw string "050" as the allowance error message. Otherwise it stores the first error code as a Long converted to a string. The notice and receipt handlers write the same literal. Readers such as GenerationProtocole and ImportProtocole compare against "050" to decide whether an allowance has an error, and AFEmployeurDelegueBusinessUtils compares against it to decide registration status. If one of those literals is mistyped, the writing side and the reading side disagree without any warning.

I am moving the value to a shared constant, ERROR_CODE_NO_ERROR in ConstantesAFDelegue, and importing it in this handler. I prefer that over a local constant per handler, because the comparisons in the other classes need the same value. The constant's value has to stay "050" so existing stored data still matches. The code path that stores the first error still needs a look, but it is unchanged. A test should check that a UPI record with no errors sets exactly "050", and that the protocol then treats that allowance as error-free.